When the peer reads from its socket, any byte at or above 0x80 is treated as if it were not data, so non-ASCII JSON content breaks message reading. Probe messages are also logged under the notification I/O reason, which mislabels them in the logs. Both should be fixed.

The read loop stores the result of each read in an int. Normal values are 0–255, -1 means end of stream, and -2 is set when the read throws. The loop then tests (byte)b > 0. Narrowing to byte turns every value from 128 to 255 negative, so those bytes fail the check and fall into the same branch as -1 and -2. Any UTF-8 multibyte content therefore breaks or cuts off the message being built from LEFT_BRACE onward. Comparing the int directly still rejects -1, -2 and 0, and accepts the high bytes. Each byte is still appended as a single char, so multibyte characters are not decoded as text; that probably needs a separate look. The reader relies on seeing -1 at the end, which the companion change supports by closing the ring buffer writer after the end mark is written.

Separately, sendSynchronizedOut for the probe passes IO_REASON.SENT_NOTIFICATION. I want SENDING_OUT_A_PROBE so logs and accounting tell probes apart from notifications. I need to confirm that constant exists in IO_REASON and check whatever switches on it. A test should push bytes at or above 0x80 inside a braced message and assert they are kept, and should check that -1 still ends the loop.